MainActivity does not build against the libraries the app depends on. It extends an unclear base type, c.b_2, calls the action bar, fragment manager, dialogs, ViewPager, TabLayout, Snackbar and broadcast manager through one- or two-letter method names, and imports FileItem and StorageVolume from a model package that other classes no longer use. It also calls helper methods whose names differ from what its neighbours use. The screen should be written against the public AndroidX and Material APIs and the project's current model and helper names, so it compiles, is readable, and behaves as before.

Today MainActivity extends c.b_2 and gets its behaviour through names whose meaning is unclear. It sets the toolbar with D(toolbar), fetches a c.a_2 from w() and calls v(null) on it, builds TabPagerAdapter from o(), and registers listenerReceiver through r0.a_2.b(this).c(...). Every dialog is chained through r, t, n, k, h, d, s, i, p, a and u, and the page and tab listeners override a, b and c. None of this lines up with anything the rest of the project compiles against, and SettingsActivity has the same problem with the same base type. So the fix is to express each call through the AppCompat, AndroidX and Material API it plainly corresponds to.

Most of the mapping can be read from how each call is used. The activity becomes an AppCompatActivity using setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Registration goes through LocalBroadcastManager.getInstance(this).registerReceiver, and drawables come from ContextCompat.getDrawable. On the dialog builders, a title resource id goes to setTitle, a view to setView, false to setCancelable, the confirm and dismiss listeners to setPositiveButton and setNegativeButton, a message string or id to setMessage, the adapter with sortOrder to setSingleChoiceItems, and the terminal calls to create or show, keeping whichever of the two each site used. On the pager and tabs, the callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and onTabReselected, onTabUnselected and onTabSelected. The helpers become getTabAt, select, getTag, getCustomView and getPosition, and the snackbar uses getView and show.

I am choosing the real framework names over keeping thin wrappers that match the current letters. Wrappers would let the file compile but would hide what each call does and break again whenever the library moves. Matching the public API also fits the new MyTabLayout, which sets each tab's custom view and an Integer fragment id as its tag. onTabSelected and onTabUnselected read that tag back with getTag, so it has to be set before a tab is added or selected.

Some of this is not just a rename. The model types move to app.model, which is what CategoryFragment already imports. The clipboard loop skips items unless they are on removable storage, which I want to ask of FileItem through isRemovable instead of combining isOnSdCard and isOnUsb; that method probably exists but needs a look. The MediaStoreHelper calls for DELETE, COPY and CUT become removeFromMediaStore and addToMediaStore, keeping the same removed and created paths per action. In onTabUnselected the fragment call has to point at a method BaseFileFragment really exposes. Which one is right there still needs a careful look before I settle it.

Edge cases I want to keep intact: onTabUnselected still checks for a null tab and a null tag before casting to Integer. The close button is still hidden at position 0. Home tabs still get padding on both sides, other tabs on the left only. The API 30 all-files path still adds permissionTab and calls notifyDataSetChanged only when isExternalStorageManager is true. The override dialog still returns early if the activity is finishing. The SAF prompt still only closes on OK below API 21. SettingsActivity and CategoryFragment need the same kind of treatment, and TabPagerAdapter probably needs to expose getCount and notifyDataSetChanged as a PagerAdapter.

A test should pin down the visible behaviour. After onCreate the support action bar exists with no title. Selecting a tab moves the pager to that position and shows the close button everywhere except position 0. The sort dialog checks the current sortOrder and saves the chosen index. A cancelled all-files request finishes the activity. The override dialog resumes progress on either button.